The test that opens an order's detail screen from the first row of the "my trans orders" list checks only the status text and the car title. It never looks at the action buttons. A row can offer one set of actions, each with its own label, while the detail screen shows a different set, extra buttons, or the same buttons with different words, and the test still passes. I want the test to confirm that the detail screen shows exactly the buttons the row offered, with the same labels in the same order, so the two screens cannot drift apart unnoticed.

Right now the test takes the first child of the current tab's RecyclerView, clicks it, waits for OrderDetailActivity to load a non-empty tv_order_status, and then asserts on the status and title text. Nothing compares the row's action buttons with the detail screen. Before clicking, I need to record the labels in the row's item_car_trans_btns container. ScreenViews.texts already gives me those strings, so I read them from the row and only then call performClick. After the detail screen's status has loaded, I gather the buttons the detail screen actually shows.

The private collect helper already walks a view tree, but it only collects RecyclerViews into a fixed list type. Rather than write a second walker for Buttons, I am making it generic. It takes a Class<T>, checks with isInstance, and returns the list it filled, so callers can chain it. The existing RecyclerView lookup in rowsOfCurrentTab then becomes one call with .get(0), and its behaviour stays the same. The walker stops at a match and does not descend into it. That is fine for both uses, and for Buttons it matters little because buttons seldom contain child views.

Edge cases: the decor view can hold buttons that are hidden, so I keep only those where isShown is true. CheckBox and other toggles extend Button through CompoundButton, and the detail screen probably has boxes, so I exclude any CompoundButton. The assertion compares ordered lists of strings. That pins down the count, the words and the order in tree-traversal order, which assumes the detail screen lays out its buttons in the same order as the row. If the rows turn out to differ only in order, that assumption needs a look. I run the check before the existing status and title assertions, which stay as they are.